The callback that `dealLoadPageList` uses to report when page pagination finishes passes a boolean named `isFauult`. Yet every caller treats `true` as "pages loaded fine" and only then clamps the position and redraws. The name reads like "is fault", the opposite of how the value is used, and it is misspelled. Anyone reading or extending the loader could easily invert the check and introduce a bug. The parameter name should state plainly what `true` means, consistently across the interface and all its implementations, with no change in behavior.

Today the `PageLordInterFace` interface declares `lordOver(boolean isFauult)`. The anonymous implementations in `PageLoader` use the flag in two ways. Several of them (the re-pagination paths and the `else` branch that calls `getCurPage(mCurPage.position)` and `pageView.drawCurPage(false)`) run their work only when the flag is true. There the re-pagination paths clamp `mCurPage.position` to `mCurPageList.size() - 1` if it has run past the new page count, then refresh. The other two ignore the flag and just set `nextChapterOver` or `parsePrevChapterOver`. So `true` already means the pagination succeeded, and the name contradicts that.

I'm renaming the parameter to `success` on the interface and in each override. A parameter name is local to each method, so nothing at the call sites inside `dealLoadPageList` has to change, and no logic changes. Inverting the flag's meaning to match the old name would also "fix" the mismatch, but that would mean touching every conditional and whatever passes the value in, for no benefit. I'm leaving the misspelled `lordOver` and `PageLordInterFace` names as they are. Renaming them would ripple into any other implementers, and this change is only about making the flag's meaning obvious.

Other files could implement `PageLordInterFace` and still use the old parameter name. That compiles fine, but it's probably worth a quick search so they can be renamed too for consistency. There is no runtime behavior to pin down beyond what already exists. A regression check would confirm that after re-pagination to fewer pages, the position is clamped only on the success path, and that a failed load leaves `mCurPage` untouched.